FadeOutAction in the battle code extends a base action type and overrides hooks whose names (a_2, b, d, e) say nothing about what they are. This makes the fade logic hard to read and maintain. It should be written against the readable timed-action API: update, begin and end. Its behaviour must stay the same.

Today FadeOutAction subclasses a_2 and takes an interpolation of type b. It passes a duration of 0.8 and that interpolation to super. It overrides three hooks. The per-frame one, b(progress), sets board.idleLimit to 1 - progress. The start one, d(), resets idleLimit to 1 and then calls super.d(). The finish one, e(), sets board.mode to 0 and does not call super. Those hook names only make sense if you already know them. The parent type I'm moving to is TemporalAction, and its hooks are named update, begin and end. I'm also switching the interpolation type to Interpolation. TimerAction has the same shape, and BattleScene holds its actions as TemporalAction, so these renames line up with that.

This is a rename only. The 0.8 duration, the reset to 1 in begin, the super.begin() call and the missing super call in end all stay exactly as they are. BattleScene needs a public float idleLimit field, because this class writes to it. Any callers that build this action with an Interpolation probably still need a look. A test should check three things: idleLimit is 1 after begin, it reads 0.75 at progress 0.25, and mode is 0 after end.